Code that calls the shared helper class in app.util is hard to read. The class and its methods have one-letter names (x.b, x.e, x.h), so a call site does not say whether it logs the current screen, fetches the shopping session cookie, or clears the shopping account on an expired session. The loyalty-terms acceptance activity, like the other loyalty screens, should use descriptive names for these helpers, and for the request's error and result fields. Each screen's flow should read plainly and keep behaving exactly as it does now.

The terms acceptance activity depends on three helpers on class x. In onResume, x.b logs the screen with the ga_aceite_regulamento_fidelidade label. When the request is built, x.e supplies the cookie passed to AcceptTermsRequest. On the -401 branch, x.h clears the user's shopping account before the activity returns RESULT_CANCELED with the "sessaoExpirada" extra. The callback also reads conexao.erro and conexao.resultado. None of these names says what it is. The explanatory comment even has to spell out "runs x.h" because the call itself tells the reader nothing. The other loyalty screens, the benefits fragment and the my-data fragment, use the same helpers, so the renaming has to happen across all of them together.

The plan is a pure rename. x becomes AppUtils, b becomes logCurrentScreenLab, e becomes getShoppingCookie, h becomes clearShoppingAccount, and on the request side erro becomes error and resultado becomes result. I'm keeping the helpers as static calls on a utility class instead of moving the logic into a base activity or fragment. The call sites pass an Activity, a requireContext() result or a(), and a straight rename keeps every call shape the same. I'll update the comment about the expired session to name clearShoppingAccount. The rest of the flow keeps its order: the progress dialog, the analytics events, the Client save, and setResult.

Nothing should change at runtime. The things to watch are the compile-time ones. The error object here still exposes getCodigo(), while the parking ticket screen uses getCode(), so I should not assume one shape for every request class. Every caller of x across the project still needs a check. A test should pin down three things. A -401 still clears the account and returns RESULT_CANCELED with sessaoExpirada set to true. Success still saves the returned Client and returns RESULT_OK. The request is still built with the cookie that getShoppingCookie returns.